The OCR overlay's sample lines and the captured field rows get their capitalization helper from a separate StringUtils class, while other helpers such as currency formatting live in Utils2. Field-name capitalization should come from the shared Utils2 helpers, with the text the user sees unchanged.

Today OcrOverlay builds each sample line as the capitalized field name followed by ":  ####", using StringUtils.capitalize. CapturedFieldLine.setLabel formats its label the same way with " :". Other code, for example AmountRow, already calls Utils2 for formatting, so there are two utility homes for string work. I'm moving the capitalize call to Utils2.capitalize and switching the import in both views. Keeping the original StringUtils alongside it would leave two helpers that could drift apart.

The risk is behaviour drift. Utils2.capitalize must treat empty strings, already-capitalized names and any null field name exactly as the old helper did. Otherwise labels change, or a view starts throwing during inflation. Other callers of StringUtils still need a look before that class can go. A test should pin the exact strings, such as "Amount:  ####" and "Amount :", for a lowercase field name.